When the agent takes a command (6 under item 112, then the command under 119), it resets item 112 to 0 by writing straight into its value map, skipping the normal store path. That reset should be handled exactly like any other write, so nothing that depends on stored values misses it.

Today ServerObject's command check puts Integer 0 under getKey(112, 0, -1, -1, 0) directly in intData. Every other value goes through setUPSInfoData, which probably does more than fill the map. So the reset of 112 is the one write that skips that work. The simplest consistent fix is to call setUPSInfoData(osName, 112, 0, "", -1L, 0, -1, -1, 0) and not copy whatever extra steps it takes. Before doing that I still need to check that setUPSInfoData does not come back into the same item-119 branch. Since it is called for item 112, the item == 119 condition should not match, so it should not recurse. The existing check that skips a repeated command (the one compared against commands.lastElement()) stays as it is.

The Javadoc on Monitor1.startUSB repeats the 112/119 protocol. I am changing it to point at ServerObject.nextCommand, so the protocol is described in one place only. In Manager2Test I am trimming the setup to items 713 to 722, plus 504 and 701, and no longer seeding item 745, which is probably not one of the values the local dialog shows. The test should still check that the dialog shows those values and stores new ones.